The onboarding congrats binding (the V2 variant) implements an interface and calls a child-lookup helper whose names are unclear. The sibling binding classes in this package use the same pair. Anyone reading these classes, or code that wants to treat them as ordinary view bindings, cannot tell what contract they follow. I want this binding, and its siblings, expressed in terms of the standard AndroidX view binding interface and lookup helper. That makes them readable and interchangeable with other view bindings. Which views are required, which are kept, and the failure when one is missing must not change.

Right now FragmentOnboardingCongratsV2Binding implements a_2 and finds each child with n_2.r(id, root). Each lookup casts the result, and a null result breaks out of the missingId block with id set to the view that was absent. It keeps titleText, contentLayout, buttonLayout and messageText. It also requires a LottieAnimationView under 2131363153, which it does not keep. The lookup is functionally a find-child-by-id, so the clearest fix is to depend on ViewBindings.findChildViewById and ViewBinding from androidx.viewbinding directly. Adding a local wrapper would only add another name to learn.

The one trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first. Every call site has to swap the arguments, not just change the name. Otherwise the call passes an int where a View is expected. I keep the order in which ids are assigned and checked unchanged, so the id reported for a missing view stays the same. I also keep every cast and null check, including the check for the Lottie view that is not kept. Before relying on the swap, I still need to confirm that a_2 only asks for what ViewBinding asks for (probably just getRoot).

The same conversion applies to the other bindings in this package, such as FragmentOnboardingCongratsBinding, FragmentOnboardingJourneyBinding and FragmentAiChatV2NewBinding. They should all move together so they share one interface. I should search for any remaining callers of n_2 or a_2 before I drop them. A test should bind a layout that has all the required ids and check that the kept fields, including messageText from 2131363667, are populated. It should then remove each required id in turn, the Lottie view included, and check that binding fails and names that id.